Tapping OK in the address input dialog assumes a province, city and county have all been picked, so confirming with only a province, or a province and city, fails. Users should be able to confirm a partial selection and get an address built from whatever levels they chose.

In onOKBtnClicked the address string starts with selectedProvince's name plus "市" when the area code is at most 4, otherwise "省". It then appends selectedCity and selectedCounty unconditionally, and only the town is null-checked. When the user stops after the province or the city, one of those fields is probably null, and calling getAreaname on it throws. I'll nest the checks so each level is appended only if its parent is present: city, then county inside it, then town inside that. Nesting rather than checking each level on its own keeps a stale lower level from being appended when its parent is missing. The province is still required, and the street text from ed_address is appended as before.

The comment at the top of the method needs to say that only the province must be set. It's worth a look whether the dialog clears lower levels when a higher one changes. Tests should cover province only, province plus city, a full selection, and both branches of the area-code suffix.